The private helper in FileHelper that resolves the thumb, skin and voice directories has the name getCalendarDir2. The name does not say how it differs from getCalendarDir. I want it renamed so the name says what the helper does, without changing its behavior. That way readers and later maintainers can pick the right helper without having to read the body.

Right now getCalendarDir2 is a private static helper. Its Javadoc already says how it differs from getCalendarDir: it skips the mounted check and only catches failures of the storage lookup. The "2" suffix tells the reader none of that. Three public accessors call it: getCalendarThumbDir, getCalendarSkinDir and getWeatherVoiceDir, passing THUMB_DIR, SKIN_DIR and VOICE_DIR. Anyone reading those calls has to jump to the definition to see why they don't use getCalendarDir.

I'll rename it to getCalendarDirWithoutMountCheck, which matches the existing comment, and leave the body untouched. I'm not merging it into getCalendarDir behind a boolean parameter. That would change a signature other code may depend on, and a flag argument at each call site says less than a distinct name. The helper is private, so only these three call sites in this class need updating, and nothing outside can break. getCalendarUiBkDir follows these accessors and still needs a look to see whether it uses the helper too. Since behavior is unchanged, existing tests for the three accessors should keep returning the same paths.